The listener test that checks the monitoring query publishes every progress and closes its Kafka clients is weaker and less stable than it should be. For the producer it only checks that the listener's reference is cleared, not that the producer was actually closed, so a listener that drops the reference without closing it would still pass. Reading back the published records can also give up too early and return fewer than the query reported. The test should confirm the producer is really closed, as it already does for the consumer, and collect records reliably.

Today `published` builds a consumer assigned to partition 0 of the monitoring topic and loops on two-second polls. The loop stops as soon as a poll adds nothing, once at least one poll has run, even if fewer than `atLeast` records have arrived. An empty first fetch, for example while the consumer is still finding its start offset, can therefore end collection with nothing, and the later check against `query.recentProgress.length` fails for timing reasons, not because of the listener. The loop condition, which tracks a count against the builder's `knownSize`, is also harder to read than it needs to be.

I want the helper to do one two-second poll, then keep polling while it has fewer than `atLeast` records, stopping at the existing 60-second deadline. Dropping the "a poll brought nothing" exit is what fixes the early return. Holding the results in a plain `Seq` and appending makes the loop condition a simple size check. With `atLeast` at zero it still polls once, so whatever is already on the topic is returned. If the deadline passes, it returns what it has and the caller's assertion reports the shortfall.

For the producer, `assertNull(listener.kafkaProducer)` only shows the field was cleared. The consumer side already works better: it grabs the client through `getKafkaConsumer()` before `query.stop()` and afterwards expects `assignment()` to throw `IllegalStateException`. I'll do the same for the producer. I'll capture it through `getKafkaProducer()` alongside the consumer, and after shutdown expect `send` of a `ProducerRecord` to the topic to throw `IllegalStateException`. That is probably what a closed KafkaProducer throws, and it needs the `ProducerRecord` import.

The test then pins down two things. Both clients are really closed once the listener reacts to the query stopping. At least as many records arrive on the topic as the query reported progresses. I still need to check that `getKafkaProducer()` returns the same instance the listener later closes, and not a new one.